The classify DAO helper, like the other DAO helpers, calls the database layer through names that say nothing. There is a query builder called g, with methods such as s, o, l and b. The DAO base type is a_2, and raw queries go through h. Nobody can tell what a query filters or sorts on without tracing each call. I want these helpers to use greenDAO's normal, readable query and DAO API by its documented names. The queries must return the same results as today. This makes the code reviewable and lets it build against the standard library.

ClassifyDaoHelper builds its queries through a builder typed as g from e.a.a.l.g. getClassByFatherId and getClassListByLevel each call s with a property condition made by b, then call o with Sort_index, then return l(). Several other methods assemble SQL by hand in a StringBuilder and run it through dao.getDatabase().h(...). They then read rows with readEntity at offset 0. getDao is declared to return a_2. None of these names tells a reader whether a call is a filter, a sort, a limit or an execution. The field names on the Properties classes are the only readable hints.

The goal is to express the same operations in greenDAO's public vocabulary from org.greenrobot.greendao. That means QueryBuilder with where, eq, orderAsc and list, AbstractDao as the DAO type, and rawQuery on the database wrapper. The mapping has to be exact. s becomes where and b becomes eq. o is the single ordering call, and it becomes orderAsc. The helper queries are meant to be in sort order, and the hand-written SQL in this same class also sorts SORT_INDEX asc. The sibling helpers use more of the alphabet. In CommodDaoHelper, t is the OR of several like conditions, so it becomes whereOr, and f becomes like. m and k become offset and limit. In CommodUnitDaoHelper, d takes a list of ids, so it becomes in. In PayTypeDaoHelper, r returns a single entity, so it becomes unique.

I could add a thin adapter that wraps the opaque builder and gives it readable method names. That would leave the project tied to the unclear types and add a layer that needs maintaining. Renaming each call site straight to the library API is more direct. It also keeps every query visibly equal to what it was. The raw SQL strings and cursor handling stay exactly as they are. Only the method that executes them is renamed, so readEntity(cursor, 0) keeps relying on classify.* being the leading columns.

The edge cases are about keeping behaviour, not adding it. The exception handling in the two builder methods stays as it is: they catch, print and fall through. AdvertDaoHelper deliberately lets errors reach the caller, and it must keep doing so. The detachAll calls before queries in CommodDaoHelper and CommodUnitDaoHelper have to stay, so that fresh entities are loaded. Multi-argument where calls combine their conditions with AND, and that must be preserved. The raw-typed QueryBuilder in CommodDaoHelper stays raw, since that is how g was used there.

This cannot change one file alone. Every helper that imports the old builder has to move at once: ClassifyDaoHelper, CommodDaoHelper, CommodUnitDaoHelper, AdvertDaoHelper, PayTypeDaoHelper and probably others. BaseDaoHelper declares getDao and probably holds the dao field. It needs a look, because it is likely typed against a_2 and has to accept AbstractDao. Otherwise the @Override in each helper will not compile. The build dependencies also need checking so that the org.greenrobot.greendao classes resolve. The generated DAO classes such as Commod_classifyDao probably need checking too, to confirm their Properties expose eq, like and in.

Tests should fix the behaviour in place. For a seeded classify table, getClassByFatherId and getClassListByLevel should return only matching rows, in ascending Sort_index order. The level-1 raw queries should still return the classify entities read correctly from the joined cursor. For the siblings, the paged commod query should honour offset and limit. The name/barcode/pinyin search should match any one of the three fields. getCommodUnits should filter on a list of ids and exclude deleted units. getPayTypeByName should return a single match scoped to the current shop.